The coroutine lambda that loads a bitmap for the blurred smooth-gradient background, optionally blurred, does not fit the Kotlin runtime the app actually uses. Its continuation, function-interface, result-helper and scope types point at packages that the standard Kotlin and kotlinx.coroutines libraries probably do not provide. So the class cannot be built or dispatched as a real suspend lambda. It should compile against the real coroutine and function types and keep the same behaviour: a fresh copy per call, synchronous completion, and a rethrow of a failed result. Sibling coroutine lambdas in the project need the same fix.

Right now `BlurBitmapLoader` extends `SuspendLambda` and implements `BinaryLambda`. `invoke` casts the scope to `CoroutineScope` and the continuation to `Continuation2`. It calls `create` to get a new instance carrying the same `context`, `url` and `applyBlur`, then runs `invokeSuspend(Unit.INSTANCE)` on it. `invokeSuspend` calls `Result.throwOnFailure` on the incoming result and then builds the bitmap. It never suspends, so the bitmap, or null, comes back inside the `invoke` call. The logic is fine. The problem is the types around it. `Continuation2`, `BinaryLambda`, `core.Result` and the bare `coroutines` and `intrinsics` packages are probably not the classes that `SuspendLambda`'s constructor and its `create(Object, Continuation)` override expect. They are also probably not what the coroutine builders call through.

I could keep those names and add thin adapter types. That would leave the class overriding methods with signatures that don't match the real base class. Kotlin's dispatch also invokes suspend lambdas through `Function2`, so a separate `BinaryLambda` would never be recognised. Pointing the imports at the real runtime is the direct fix. That means `kotlin.coroutines.Continuation`, `kotlin.jvm.functions.Function2`, `kotlin.coroutines.jvm.internal.SuspendLambda` and `DebugMetadata`, `kotlin.coroutines.intrinsics.CoroutineSingletons`, `kotlin.Unit` and `kotlinx.coroutines.CoroutineScope`. `throwOnFailure` is a top-level function, so it lives on `ResultKt`, not `Result`. The raw `Function2` and the double casts in `create` stay as they are. They match what the runtime expects of an arity-2 suspend lambda. I leave the `imaging.BitmapUtils` import alone here, but it still needs a look to make sure it resolves.

The same pattern shows up in the other coroutine lambdas: the saving job, the network-down toast and the artist list loader. They need the identical import and `ResultKt` swap. Those files also have helper calls such as the Gson utility and the toast call, which should go through their real library entry points. Any remaining classes that use the old packages have to move together, or the build stays broken.

A test should check three things. First, calling `invoke` on a loader returns the bitmap, or null, directly and never `COROUTINE_SUSPENDED`. Second, `create` yields a distinct instance with the same `context`, `url` and `applyBlur`. Third, passing a failed `Result` into `invokeSuspend` rethrows that failure before any bitmap work starts. Launching the lambda from a real `CoroutineScope` through `withContext` confirms that the runtime accepts it as a `Function2`.